Each screen (settings, home, evaluation-type choice) builds its own full-screen column: padding, centered layout, spacing, and a large title. These copies can drift apart. Already the home screen scrolls and the others don't. We want every screen to share one layout and title style so they look the same and a layout tweak only happens once.

Right now SettingsPage opens a Column with fillMaxSize, 24.dp padding, Arrangement.spacedBy(12.dp, Alignment.CenterVertically), horizontal centering, and a headlineMedium "Paramètres" title before its rows. HomePage and TypeConfigScreen repeat the same block with their own titles. HomePage also adds verticalScroll(rememberScrollState()), so the copies already differ. I'm moving this into one shared composable, ScreenColumn(title) { content }, and calling it from all three screens. I prefer that to a shared Modifier or a theme constant because the title is part of what repeats, and a wrapper that takes content covers both.

On the settings page, only the outer wrapper changes. The Row holding the Switch and the buttons stay as they are. Once the Column setup is gone, Column, fillMaxSize, padding, MaterialTheme and dp become unused imports. Arrangement and Alignment are still used by the Row. I still need to check whether ScreenColumn scrolls. If it does, settings becomes scrollable too. That's harmless, but a test should confirm the title text and each button still render, and that the logout and test-case callbacks still fire.